The GraphQL fragment accessor and adapter code for the Pinot section and entity types carries names that say nothing about what they hold. The PinotUIEntity fragment is typed as CacheEntry, and the PinotSectionListPageSummary fragment is typed as BuildConfig. The adapter objects carry names such as JSONException, DeviceBatteryMetricsCollector and refreshNeeded. Because of this, the code is very hard to read and easy to wire up wrongly. Every fragment type and adapter should be called by the GraphQL fragment it represents. Parsing and serialization behaviour must not change.

In this file, EntityRecord.TypedEntry holds its entry as a CacheEntry. The adapter for it is named CacheEntryAdapter, and it is already built from DataClassAdapter over PinotUIEntity::class.java, so the name and the reflected class disagree. ContainerFragmentAdapters is documented as the PinotSectionListPageSummary adapter, yet it reflects over BuildConfig. Its Root.read and Root.write take and return BuildConfig. Nothing in these names tells a reader which fragment is involved. The comment "(model BuildConfig)" is the only hint.

I mean to rename rather than add wrappers or typealiases. Aliases would keep both names alive, and the misleading ones would stay in signatures. So TypedEntry's entry and its accessor become PinotUIEntity, and CacheEntryAdapter becomes PinotUIEntityAdapter. ContainerFragmentAdapters reflects over PinotSectionListPageSummary, and Root.read and Root.write use that type. I also drop the "(model BuildConfig)" note from the doc comment. I am keeping the names ContainerFragmentAdapters and SectionEdgeFragmentAdapters, because other adapters call them by those names.

The renames have to land in the same change everywhere. In the file with the extension accessors, CompositeMetrics returns PinotUIEntity. The `clear.set` helpers call PinotUIEntityAdapter. The BuildConfig extension functions move onto PinotSectionListPageSummary. The JSONException object becomes PinotSectionListPageSummaryAdapters. Its nested BuildConfig.diff and BuildConfig.getMetric types become OnPinotGamesSdkPageTrackingInfo and TrackingInfo. The refreshNeeded/Cache pair becomes PinotStandardSectionTreatment. I still need to check that nothing else refers to CacheEntry, BuildConfig (the fragment type, not an Android BuildConfig) or the old adapter names.

Behaviour should not move, and the checks that matter most are these:
- Field order and the "id" missingField failure stay the same.
- A round trip of a PinotSectionListPageSummary through ContainerFragmentAdapters.Root gives the same value back.
- A PinotUIEntity read through PinotUIEntityAdapter writes back the same JSON.
- A summary without "id" still fails.